When a batch of events is saved, a row that fails to insert is quietly dropped while the rest of the batch still commits and the write is reported as successful. A batch should be all-or-nothing, and a failed insert should be reported as a failure.

The batch write in BaseEventOperator runs inside executeWriteOperation with an explicit transaction. It builds ContentValues per item and calls db.insert, then always calls setTransactionSuccessful and sets isSuccess. The comment says everything rolls back if something throws, but db.insert does not throw on a constraint or similar failure. It returns -1 instead. That return value is currently ignored, so a partial batch commits and the caller sees success. That breaks the all-or-nothing promise the comment makes.

I could switch to insertOrThrow and let the existing finally/endTransaction path handle the rollback. But then the exception escapes, and what executeWriteOperation does with it still needs a look. Rather than change that, I'll track an allInserted flag. It goes false whenever insert returns -1L. setTransactionSuccessful and isSuccess = true run only when the flag is still true. Otherwise endTransaction rolls the batch back and isSuccess stays false. I keep inserting after a failure rather than breaking out. That is harmless, since the whole batch rolls back anyway. A test should force one row to fail, for example with a duplicate key. It should then assert that no rows from that batch persist and that the operation reports failure. A second test should check that a clean batch still commits fully.